The side-effect handler that turns competition and home events into navigation and UI builds every navigation argument with a `DateRange` type instead of a plain key/value pair. Destinations read arguments such as "competitionId", "tickets", "winners", "welcomeMessage", "balanceId", "balance" and "withdrawalSource" by key, so these arguments should be real key/value pairs. Three other behaviours also need fixing. The accented-message dialog currently sends its confirmation to the view model, but it should simply close. The message bar should be shown with a resolved `String`. The alert dialog builder should come from the dialog package.

Today `SideEffectHandler` bundles every navigation argument by wrapping a key and a value in `new DateRange(key, value)` and passing that to `BundleExt.toBundle`. This affects the conditions, tickets, container, finished, registration and home branches. A date range is the wrong shape for a key/value argument. `toBundle` probably expects `kotlin.Pair` entries and reads the first and second components as key and value, so a `DateRange` there is at best a mismatch the bundle helper does not understand. The keys themselves are right, and the target screens depend on them. The comments say the container screens all read "competitionId", and the tickets screen reads "winners" and "tickets".

The fix I'm choosing is to swap `DateRange` for `Pair` at every call site and import `kotlin.Pair` in place of `util.DateRange`. I keep every key string, every destination id and every value expression as they are. I'm not adding a typed argument class or a Safe Args style wrapper. The helper already accepts pairs, and the tickets and finished factories already read plain keys from the fragment arguments, so a wrapper would add a layer without changing behaviour. The tickets and winners values stay wrapped in `new ArrayList(...)`, so the bundle still gets a snapshot copy. Registration still sends both "competitionId" and "welcomeMessage", and the balance-details branch still sends both "balanceId" and the whole balance model.

The `AccentedMessageGiven` branch currently builds an `ActionDispatcher(16, competitionFragment.getViewModel())` and passes it as the dialog's listener, with a flag value of 4. That means pressing the button reports back into the fragment's view model. What I want is a dialog whose single button just closes it. I'll pass `null` for that listener and change the trailing value to 12, which probably marks the listener argument as defaulted as well as the title. With that, `ActionDispatcher` is no longer needed here, and its import goes away. This is a real behaviour change: whatever the view model did in response to that action will no longer happen. I still need to check the view model's handling of that action to confirm that nothing relied on it.

For `MessageGiven`, `StringResourceKt.resolve` probably returns a `String`. I'll hold the result as `String` rather than `CharSequence` and call `SnackbarHelper.showSnackbarView$default`. The root layout and the `btnCompetitionExchange` anchor stay the same, and so do the trailing arguments 0 and 24. `AlertDialogBuilder` should be imported from `dialog` rather than `alert`.

Other code moves alongside this change. The container factory now gets its nav controller from `NavHostFragment.findNavController` on the fragment found by `findFragmentById`. The tickets view model factory falls back to `Collections.emptyList()` when "winners" is missing. The finished view model gets its router from `FeatureComponent2.createApiService`. None of these change the keys used here, so every key string stays exactly as it is. One edge case: if `welcomeMessage` can be null, `Pair` accepts a null value, but I should check how `toBundle` handles it.

Tests should pin down the bundle contents for each navigation effect:
- `NavigatedToConditions` produces "competitionId" with the event's id.
- `NavigatedToTickets` produces a "tickets" list that does not change when the event's list is mutated afterwards.
- The finished-to-tickets effect carries both "winners" and "tickets".
- Registration carries both "competitionId" and "welcomeMessage".
- The four container destinations all carry "competitionId".
- The home effects carry "balanceId" and "balance", or "withdrawalSource".

A further test should check that confirming the accented dialog only dismisses it and sends nothing to the view model.